Across many jRunTime classes, including DFE_OUTWARD_REALTIME_SELECT_cl, the code carries redundant casts: doubled array casts like (String[])(String[]) and casts of literals to their own type. They clutter the code and trigger compiler/IDE "redundant cast" warnings. The goal is to remove them with no change in behaviour.

In DFE_OUTWARD_REALTIME_SELECT_cl there are two such spots. One passes (int)1 to getCRMappingArrays, and 1 is already an int literal. The other reads the hidden-fields array through reflection with (String[])(String[])field.get(null). One cast is needed there, because Field.get returns Object. The second cast does nothing. I keep a single (String[]) and drop the (int). The generated code produces this pattern the same way in a lot of classes, so I make the same edit across them. That covers the doubled String[] casts, (String)"" and (String)"CHARX" literals, new String[(int)4], and (String[]) applied to an array creation.

None of this should change behaviour. Bytecode is the same apart from a possibly redundant checkcast. Overload resolution for getCRMappingArrays is the same, since the argument stays an int. A null or wrongly typed field value fails the same way as before. The check I need is that everything still compiles and that the existing tests for the reflection-based hidden-field lookup still pass. I should also scan the rest of the project for any remaining doubled casts.